The app's screens report page views, likes, subscriptions and video progress through the statistics module's `StatisticsAgent` singleton. We are moving to that module's `StatisticsManager` entry point, and `StatisticsAgent` should no longer be referenced anywhere in the app.

`BaseSubFragment` and the other screens that report events need to make the same calls as before through the new name. That covers every call, whether the class is imported or written out fully qualified.

Reporting behaviour has to stay the same: the same events, page names, IDs and conditions. Analytics data must not shift because of this move.

Today `BaseSubFragment` imports `com.dravator.statistics.StatisticsAgent` and calls `getInstance()` on it in several places. It calls `trackPage("consume_page")` in `onVisibleToUser`, and again once both `userVisible` and `viewCreated` are true. It calls `trackSubscribe` or `trackUnsubscribe` with the entity id after a subscribe toggle, and `trackLike` after a like. It calls `trackVideoProgress` from `autoComplete`, which passes the full duration, and from `videoPause` and `videoPauseFullScreen`, which pass the current position. The goal is to route all of these through `StatisticsManager` instead.

I'm keeping this a pure rename at every call site, with the same method names and arguments. The alternative would be a thin `StatisticsAgent` shim that forwards to the manager. That would spare the callers, but the app would then carry two names for one thing, and new code could keep using the old one. Changing the import plus the `getInstance()` receiver is mechanical and easy to review.

The calls themselves are not uniform. Other screens use `trackPage`, `recordView`, `onNewsClick`, `onPageStart`, `onPageEnd`, `onNewsShow`, `pageStart`, `pageEnd`, `reportLike`, `reportLikeClick` and `reportExposure`. I still need to confirm that `StatisticsManager` exposes each of these with matching signatures. If any is missing, the compiler will tell me. I am not renaming or merging any of those methods here.

The main edge case is references that a search for the import line would miss. `SearchListFragment` writes `com.dravator.statistics.StatisticsAgent` fully qualified inline, so I have to search for the bare class name. That fragment, `TabEconomicFragment`, `TabEconomicMediaFragment`, `PhotoBrowActivity` and `VideoListFragment` all change alongside this file, and there are probably more callers elsewhere. Subclasses of `BaseSubFragment` inherit its calls, so they need nothing extra unless they call the agent directly.

Nothing else moves. The subscribe branch still tracks a subscribe only when the entity is non-null and `getEnable() == 2`, tracks an unsubscribe for any other non-null entity, and tracks nothing for null. `PointBuryUtils` calls stay beside the statistics calls as they are. Some existing behaviour looks redundant, such as `TabEconomicFragment` tracking the same page name in `initViewPager`, `onInvisible` and `onResume`, and `VideoListFragment` starting "visual_video" but ending "consume_page". I'm leaving those for separate work so this move stays behaviour-neutral.

For verification, the build compiling is the first check. A search for `StatisticsAgent` should come back empty across the app. If the fragment can be tested with a mocked statistics instance, a test should pin down these points:
- the page is tracked when the later of view creation and visibility happens;
- subscribe and unsubscribe fire for the right `getEnable()` value and not for a null entity;
- `autoComplete` reports duration while the pause paths report current position.